The JSON model classes in the data layer, such as MultiplePaymentDetailsPaymentMethods, mark their fields with annotations imported from `e.e.d.x` under the names `a` and `c_2`. Nobody reading these classes can tell what those annotations mean or which serializer honours them. We want every model to use the standard, recognisable Gson annotations instead. Each field must keep its exact JSON key and its current exposure markings, so parsing behaves as it does today. Readers should see the mapping from field to wire key at a glance and be able to maintain it safely.

Right now MultiplePaymentDetailsPaymentMethods imports `e.e.d.x.a` and `e.e.d.x.c_2` and stacks them on almost every field. The pattern is consistent. `c_2` always carries a string that looks like the JSON key, such as "apartment_number", "rent_months" or "payment_charge". `a` sits above most, but not all, of those. It is unclear what either name stands for. Judging by how they are used, they probably play the roles of Gson's expose marker and serialized-name annotation. The same pairing shows up in InvoiceResponseObject, ContractDetails and ClaimedUnitItemModel, so this is a project-wide readability problem rather than something local to one class.

The need is clarity without any change in behaviour. I'll swap the imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Every `a` becomes `@Expose`, and every `c_2("key")` becomes `@SerializedName("key")` with the key string copied exactly. I considered renaming fields or wrapping them in some other mapping, but that would touch accessors and callers for no gain. A one-to-one annotation swap keeps field names, types, the `@Keep` on the class, and the existing comments exactly as they are.

The main trap is being faithful about which fields lack the expose marker. In this class `version`, `versionCheck` and `paymentAmount` carry only a key annotation and no `a`. They must get `@SerializedName` and nothing else. `isSelectItem` has no annotation at all and should stay bare, since its comment says it only holds UI selection state. ClaimedUnitItemModel follows the same rule: many of its fields have a key but no expose marker, and `isFooterLoading` has neither. If the Gson instance is built to exclude fields without `@Expose`, these asymmetries decide what gets parsed. Adding or dropping an `@Expose` here would quietly change output. Whether those gaps are intended is a separate question worth a look later, not something to settle in a mechanical swap.

Type-level quirks stay untouched. `rentMonths` keeps its typed `ArrayList<MultiplePaymentDetailsRentMonth>`, and the comment notes that `getRentMonths` returns the raw type. `apartmentTenantId` and `paymentAmount` still have setters without getters. Amounts remain a mix of `String`, `int` and `double` as declared. I'm not fixing any of that here, because doing so would widen the change beyond its purpose.

Beyond the four model files mentioned, the other model classes that import from `e.e.d.x` need the same treatment. After that I'll search for any remaining references to `e.e.d.x.a` or `c_2`, so nothing still depends on them. I should also confirm that the Gson artifact is a declared dependency of this module, so the `com.google.gson.annotations` imports resolve. The ProGuard/R8 keep rules deserve a glance too, to make sure annotated fields survive shrinking. `@Keep` on the classes probably covers that already.

A test should deserialize a representative JSON payload into MultiplePaymentDetailsPaymentMethods through the app's configured Gson. It should assert that each snake_case key lands in the matching field, including the nested `rent_months` list, `payment_charge` as a double, and `payment_amount`. It should also check that `isSelectItem` stays false whatever the input. Running the same payload through the configured Gson before and after the swap should produce identical objects. That also pins down how the non-exposed fields are treated. A similar round-trip for InvoiceResponseObject and ContractDetails, which are Parcelable, would catch any mistyped key.